Several Robolectric tests each declare the same inline AuthProvider<String> that refuses sign-in: login and loginFromCache fail, logout succeeds, and the token is passed through. MessageOutboxTest is one of them. The copies can drift apart, and each new Convex-backed test adds another. I want one shared definition in the test sources that every test uses, with the tests behaving exactly as they do now.

In MessageOutboxTest, noSignIn is an anonymous AuthProvider<String>. Its login and loginFromCache return Result.failure with an IllegalStateException, logout returns a null success, and extractIdToken hands back its argument. It only feeds ConvexClientWithAuth(url, noSignIn) for ChatActions, because the test builds its own authState as AuthState.Authenticated("token"). DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest and FicheViewModelTest carry the same block word for word, so it belongs in one shared test-side object.

The provider holds no state, so a single Kotlin object shared by every test class is enough. A factory function or a base test class would only add structure. I keep the private val noSignIn = NoSignIn alias so the client construction and any other uses stay untouched, and I drop the AuthProvider import. I keep android.content.Context for now and still need to check whether anything else in MessageOutboxTest uses it. The shared object must be typed as AuthProvider<String> so ConvexClientWithAuth still infers the same type. Because the behaviour is unchanged, no new test is needed. The existing outbox tests, which queue texts and resend them as messageThreads:sendMessage, should still pass, and so should the other converted tests.